In the chat message adapter, every emoticon token rendered as an inline image opens a PNG asset stream that is never closed. Scrolling long chats leaks file handles and resources. Each asset stream should be released after its bitmap is decoded, and rendering should behave as it does now.

Right now the span-building code in ChatLVAdapter takes the PNG name out of the "#[...]#" token and passes context.getAssets().open(png) directly into BitmapFactory.decodeStream. The result goes into an ImageSpan over m.start() to m.end(). Nothing keeps a reference to the InputStream, so it is never closed. This runs for every matched token each time a row is bound, so open asset streams pile up. The catch block prints the stack trace and leaves the token as plain text, and I want to keep that behaviour.

I'll hold the stream in a local and close it in a finally around the decode and setSpan. Then it is released even if decoding or span creation throws. try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer choice. If open itself throws, there is no stream to close, and the existing catch still handles it. An exception from close also falls into that catch, which only prints it.